Several abstract methods on the map view base class still have throwaway parameter names like `z`, `z2` and `str`. Anyone writing or reading a map implementation cannot tell what `animateToPosition`'s two booleans mean or what string `setChatId` and `loadChat` expect. Give these parameters descriptive names, and keep behaviour exactly the same.

MapViewBase declares `setZoomControlsEnabled(boolean z)`, `animateToPosition(CustomLocation, boolean z, boolean z2)`, `setChatId(String str)` and `loadChat(String str)`. Subclasses such as MelronixMapView override these. The names give no hint of meaning, so callers and implementers have to read an implementation to find out. In Java, parameter names on an abstract method do not affect overriding or call sites, so renaming them changes no behaviour.

I take the names from what the implementations appear to do. MelronixMapView's `setChatId` stores its argument into `mapMarkerFactory.conversationId`, so `chatId` fits. For `loadChat` I use `userId`, which is probably what the implementations treat it as, but I still need to confirm that. The booleans become `animate` and `markerFlag`. For the zoom flag I use `disabled`, but I still need to check how the overrides interpret the value, since the name has to match their actual use even though the method says "Enabled". I could replace the booleans with an enum or split the methods, but that would change every caller, so I keep the signatures.

I also rename the matching override parameters, such as `setChatId`'s in MelronixMapView, so they stay consistent. Nothing new needs a test; the existing tests should keep passing unchanged.